View functions, which return their first argument and take an optional display-mode argument, carry their own unit-handling logic instead of sharing it with the other functions built on a first argument. Their unit behaviour should match those functions, so that it cannot drift apart.

CalculateViewFunction currently extends CalculateFunction and overrides toEinheit to return the unit of arguments.get(0). That is exactly "the result's unit is the first argument's unit". I believe CalculateFunctionE1 already captures that, given its name, so the override is a duplicate. The cleaner fix is to switch the superclass to CalculateFunctionE1 and drop the override, rather than keep a copy that may go stale. getMode stays as it is. It reads the optional second argument and returns 0 when there are fewer than two arguments.

I still need to confirm that CalculateFunctionE1 really resolves the unit from argument 0 with the same vars and cp handling. I also need to check that it adds no argument-count rule or other override that would clash with the optional mode argument. Subclasses of CalculateViewFunction should keep compiling. A test should check that a view function wrapping a quantity with a unit still reports that unit, both with and without the mode argument.